In the generated Kotlin message files, the private `protoMergeImpl` helper sits between the class body and `decodeWithImpl`. We want it to come after `decodeWithImpl`, at the end of each file, across all generated messages. That gives a consistent layout and smaller, cleaner diffs on regeneration.

Today each generated file such as the one for `GetUserSubscriptionResponse` declares the private extension `protoMergeImpl` right after the data class. The companion's `decodeWithImpl` follows it, under `@Suppress("UNCHECKED_CAST")`. This is purely a matter of declaration order. Both are top-level private functions, and Kotlin resolves top-level declarations regardless of order. Moving the merge helper below the decoder therefore changes no behaviour. The merge logic stays exactly as it is: `result` taken from the incoming message when non-null, `subscription` merged through `plus`, and `unknownFields` concatenated.

This ordering probably comes from the code generator rather than hand edits. The real fix is to make the generator emit the decode helper before the merge helper and then regenerate every message file: `Item`, `Currency`, `TokenInfo`, `Role` and the rest. Reordering by hand would be lost on the next regeneration. Tests don't need new assertions. Existing encode, decode and merge round-trip tests should pass unchanged, and a regeneration check should show no further diff.